The class that sends autopilot topic events is called AnalyticsTracker2. The name says nothing about what it does, and it is easy to mix up with AnalyticsTracker, which logs the plain and Firebase events. Call sites in the scene, intruder and rate-alert screens often use both classes on the same action, so readers keep having to check which one sends what. The class should have a name that says it is the autopilot topic event logger. Every caller should use that name, and logging behaviour, topic IDs and event names must stay exactly as they are.

Today the scene-selection activity logs two events for back and next. It sends a plain event such as "Scenes_Add_BackBtn_Clicked" through AnalyticsTracker, and then a topic event under "topic-72jvhpiyp" through AnalyticsTracker2.logTopicEvent. That happens in three places: the back-press handling when fromWhere is "SceneHome", the next-button path before finish(), and the android.R.id.home branch of the options menu. The "2" suffix gives no hint that the second call goes to an autopilot topic. The javadoc on AnalyticsEvents already calls these "autopilot topic events", so the code itself supplies the vocabulary for a clearer name.

I am going with a straight rename to AutopilotEventTracker and not with folding the calls into AnalyticsEvents. AnalyticsEvents.logEvent(topicId, event) takes a topic ID as its first argument, which makes it a confusing target. Moving every caller onto it would also change call shapes across many files, when all I want is a clearer name. A rename keeps each call one-to-one, with the same static method, the same arguments and the same order next to the AnalyticsTracker calls. That includes the spot in SceneCreateActivity where the events fire after finish().

Beyond this file, every import and every call site has to move, and the class file itself has to be renamed. That covers AnalyticsEvents and its {@link}, BreakInAlertsActivity, RateDialogShowTask, IntruderAuthorizationGuideActivity, ExternalNewRateAlertActivity, SceneCreateActivity, and probably more. A project-wide search for the old name should come back empty, and any ProGuard or keep rules that mention it still need a look. There is no behaviour to pin down, so the check is that the build compiles. Where a topic-event test exists, it should confirm that each screen still sends the same topic ID and lowercase event string.